When the candidate panel is filled before it has been laid out for the first time, the avatar spacing comes out wrong. The scroll container reports zero width at that point, so the four avatars are not spread evenly across the panel. Spacing should be correct from the very first display.

Right now the gap between candidates comes from mScroll.getMeasuredWidth(), minus four avatar widths (engagement_candidate_size_width) and two edge paddings (engagement_candidate_padding), divided by three. If this runs before the panel's first layout pass, the measured width is 0. That makes the result negative, and the margins applied through the LayoutParams are wrong. Later layout passes do not fix this, because the margins have already been baked in when the children were added.

My fix is to detect a zero measured width on mScroll and measure the whole CandidateView myself first. I measure it at exactly the width open() gives it, 9/10 of the screen width from the display metrics, with an unspecified height. This gives the scroll a real width without waiting for a layout callback or posting the work to later. Posting would mean restructuring how the children are added.

The catch is that this 9/10 figure has to stay in step with open(), so I note it in the comment. Once the panel has already been measured, it keeps using the real width.

A test should check that the margins come out positive and match the formula at 9/10 screen width when the panel is populated before it is first shown.